The borrower business data screen does not line up with the loan API's business-data body. The model class for the figures, and the field names the form reads and writes, do not match what api/Loan/GetBorrowerBusinessData returns and what the Add and Update calls expect. This probably includes the spellings the server uses for the debtors' owing amount and the cheque book photo URL. The result is that saved figures may not load back into the form, and sent figures may not arrive as intended. The screen should load, edit and send the same body the API defines.

The view model holds the form state in borrowerData, typed as DalbeRenBusinessData. getBorrowerBusinessData returns a LiveData of that type, or null when nothing is kept. updateBorrowerBusinessData takes the same type, and so does the free addBorrowerBusinessData function. The ApiService methods for get, add and update are all built on it. The model used for this body is moving to DalbeRenBusinessDataRequestResponseBody, whose field names follow the server's spellings, such as debotrsOwingAmount and checqueBookPhotoUrl. The likely cause of the mismatch is that the old class's tidier names did not correspond to the server's keys.

I could keep the old class and add serialized-name annotations to it. Instead I am switching every user to the class that already carries the API's shape. That keeps the get, add and update calls on one body type, with no mapping layer to keep in sync. In this file the change is only the import and the types: borrowerData's initial value, the LiveData types in getBorrowerBusinessData, and the data and liveData parameters of updateBorrowerBusinessData. The call logic, the user id taken from AppPrefs with its fallback of 0, and the uiState updates stay the same.

Several other places must follow. ApiService's signatures need the new type, and the fragment's bindDataToForm and its submit block need it too, reading and writing debotrsOwingAmount and checqueBookPhotoUrl. DalbeRenClickListener's businessData variable holding borrowerData, and addBorrowerBusinessData's parameters, also change. The MTB payload imports in ApiService move to CheckMTBLoanEligibilityResponse and GenerateOPTForMTBResponse at the same time. Anything else still importing the old class needs a look. A test should deserialize a sample GetBorrowerBusinessData body and check that the debtors amount and cheque book URL come through. It should also check that a new, empty record still binds with isUpdate set to false.